The work-order detail screen decides what to show by comparing its action status against bare numbers, 1 for a successful application and 2 for a failed one. These are hard to read and can drift from the server's meaning. The checks should use the shared named status values, so the meaning is clear and the behavior stays the same.

In AddEditWorkActivity2, refreshButton treats status 1 as the finished case. It sets the title to "工单详情" and hides the delete and submit views. The data-binding branch treats status 2 as the case that carries a reason. It reads "reason" from the JSON, shows mReasonContainer and fills mReasonText. Only a comment explains what 2 means. The seal screens are getting the same cleanup, with their flow statuses moving to HttpCommon.Seal constants. For work orders, the matching place is HttpCommon.Action, which probably has ACTION_STATUS_APPLIED_SUCCESS and ACTION_STATUS_APPLIED_FAILE.

I'll use those existing constants and not add new local ones, so there is one definition. I'll keep the odd "FAILE" spelling because that is the name the constant has. I still need to check that the constants equal 1 and 2, or behavior changes. A test should confirm that status 1 hides delete and submit, that status 2 shows the reason row, and that other statuses hide it.